WeatherFragment, the base for the weather list screens, refers to its parent fragment class, the Volley error interface and its lifecycle callbacks by short, unclear names (h, p.a, u, a(...), x(), k()). These probably do not line up with the real support library and Volley classes the rest of the app is moving to, and the code is hard to read. Subclasses such as the navigation drawer now expect the standard fragment and Volley names. I want this fragment written against the proper Fragment, Response.ErrorListener and VolleyError types, with the same lifecycle behaviour: register on create, unregister on destroy, and the same settings reads.

Today WeatherFragment extends a type imported as android.support.v4.app.h and implements p.a, whose callback takes a u. The lifecycle work sits in overrides named a(Activity), a(Bundle) and x(), and the context accessor is k(). Reading the bodies, a(Activity) only calls super. a(Bundle) creates the WeatherHelper and then registers this fragment with fresh CurrentBroadcaster, ForecastBroadcaster and AlertBroadcaster instances. x() unregisters from all three before calling super. k() returns BaseActivity.getInstance(), and the three isXSettingOn methods pass it to SettingsStore.getString2. So these are attach, create, destroy and the context getter under names I cannot tie to the real framework.

The root need is that the new BaseActivity and the other screens are written against com.android.volley.Response, VolleyError and the named support classes. With those, a class named h or an interface p.a in com.a.a probably no longer resolves, and the single-letter methods would not override anything. NavigationDrawerFragment extends this class and now calls getContext() and getActivity(), so the base has to offer the standard names. I will rename instead of adding adapter shims that forward from the old names to the new ones. Shims would leave two vocabularies in place, and @Override on the old names would still fail once the parent type is the real Fragment.

The order inside each callback has to stay exactly as it is. weatherHelper must be built before the broadcaster registrations so it exists when the first event arrives. Unregistering must still happen before super.onDestroy() so nothing reaches a fragment that is being torn down. The comments that name x() have to follow the rename as well. onErrorResponse keeps its empty body. I am also adding an empty public onStopUpdates() hook next to the other no-op callbacks. A subclass or caller probably expects it, and I still need to check which one.

Overriding getContext() needs care. It keeps returning BaseActivity.getInstance(), not the host context, so settings reads still work when the fragment is detached. That value can still be null before any BaseActivity has run onCreate, just as it could before. I need to confirm that the support Fragment version in use lets getContext() be overridden. If it is final there, the build fails and I have to choose a different name. Each registration uses a new broadcaster instance, so the matching unregister only works if registration reaches shared state. That does not change here, but it is worth a look in the broadcaster classes.

Beyond this file, the rest of the rename still needs checking. Any other subclass that overrides a(Bundle), x() or k(), or calls them, has to switch to the standard names, along the lines of the drawer fragment and WidgetsProvider. A test should check three things. First, the fragment compiles against the real Fragment and Response.ErrorListener. Second, after onCreate the fragment receives current, forecast and alert events, and after onDestroy it receives none. Third, the isXSettingOn methods return true only when the stored string is "true" ignoring case, and they read through BaseActivity's instance even while the fragment is detached.